The offers pager crashes when it is built with more tabs than it has content for. Any page past the first two makes the adapter call itself over and over until the stack overflows. Extra positions should show an empty page instead of crashing the app.

In OffersPagerAdapter, getItem maps position 0 to OfferedFragment and position 1 to VoucherFragment. Any other position falls through to `return getItem(position)`, which calls itself with the same argument. That recursion never ends, so it ends in a StackOverflowError. The page count comes from totalTabs. If a caller passes a value above two, probably because a third tab exists in the layout, the pager asks for position 2 and the app crashes.

I could throw an IllegalArgumentException, or clamp totalTabs to two. Throwing still crashes, and clamping would hide tabs the caller asked for. Returning a plain Fragment() keeps the pager working and leaves those pages blank. I'll update the class comment to describe this. A test should build the adapter with totalTabs of three and check that getItem(2) returns a fragment that is neither OfferedFragment nor VoucherFragment. It should also check that positions 0 and 1 still return their fragments.